If a ShakeView gets its caption texts before its shake type is set, the frame-building step runs with no frame ids yet and fails, so the view never gets its animation frames. Captions should be usable in either order: frames get built once the type arrives.

The runnable that builds frames holds the view through viewRef and returns early only when the view is gone. It then calls imageView.setImageResource with frameResIds[0]. Until setType fills frameResIds, that slot is 0, which is no valid resource. So calling setTexts first runs the builder against empty ids and probably fails. The fix I want is to have the runnable also return when frameResIds[0] is 0, with a comment saying why. Frames then get built once setType sets the ids. I assume setType posts its own build; that still needs a check. I'd rather do this than force callers to set the type first, since captions and type often arrive on their own.

The test builds a bare ShakeView on the application context and calls setTexts with two captions. It idles, expecting nothing to happen, then sets TYPE_CAT and waits until getBitmapList holds 12 frames. That shows the early captions don't break anything and that frames follow once the type is set. It needs a RuntimeEnvironment import.